PMI annotations render wrong in several ways. On the first frame, or after the view or window changes, annotations are placed using the previous projection and viewport rather than the current ones, so they lag or jump. Arrowheads or cylinders whose direction points straight down −Z are drawn pointing +Z instead. Projected points can also come out wrong when the perspective divide is applied. Annotations should track the current view exactly, point the way their direction says in every case, and project correctly so the drawings can be trusted.

Three separate faults sit in this visitor. The entry method calls walk(rsIter, mesh, pickContext, findMode) before it reads GL_PROJECTION_MATRIX into projectionMatrix and GL_VIEWPORT into viewportRect. Anything reached during the walk that relies on those fields therefore sees whatever the previous call left behind. The fix is to capture both first and walk afterwards. Nothing else in that setup depends on the order.

In the quadric orientation code, the rotation axis is the cross product of +Z with dir. When that product is zero, no rotation happens, and the existing comment admits this also covers the anti-parallel case, leaving the shape pointing +Z when dir is −Z. I considered nudging dir or picking an arbitrary perpendicular axis in general. But a zero cross product already tells me dir lies on the Z axis, so checking dir.z < 0 and turning 180 degrees about X is enough. The X axis is perpendicular to Z, so that half turn maps +Z onto −Z. The comment needs to describe the new behaviour.

In projectPoint, w is computed from draw after modelView.transform(draw, scratch) has already run. If a caller passes the same object as both draw and scratch, transform probably overwrites draw, and w would then be built from transformed coordinates. Which callers do this still needs a look. Computing w before the transform removes the ordering hazard whatever the aliasing is. The divide itself stays gated on options.isDirty() and on w being above 1.0E-9, exactly as now.

Tests should check three things. A direction of (0,0,−1) must produce a net rotation that maps +Z to −Z, and a direction of (0,0,1) must still produce no rotation. projectPoint called with draw and scratch as the same instance must give the same result as with distinct instances. The projection matrix and viewport must be set before any visit callback runs, which I can check by recording them in a visit override.